Some callers need the date helpers in this file as plain functions that take the value as an argument, for example parsing an ISO date, formatting a relative time or a file timestamp, converting to a date string, or normalizing a Date. Right now those helpers exist only as receiver-style extensions. These callers should be able to use them without rewriting their call sites.

Today the file exposes parseIsoToEpochSeconds, formatRelativeTime, toDateString, formatFileTimestamp and normalizeDate only as extensions on String, Long, String? and Date. Callers that pass the value as an argument do not compile against that. Other files are getting the same treatment: the clipboard and URL helpers gain argument-style forms, and a ViewUtils object wraps the view helpers. I will add thin top-level functions with the same names that just delegate to the extensions. That keeps one implementation and the behaviour identical.

A top-level function and an extension with the same name and the same parameter types compile to the same JVM signature. So each new function gets a @JvmName ending in "Of" to avoid the clash. Nullability has to carry through unchanged: toDateString accepts String? and returns String?, and normalizeDate still returns Date?. A test should check that each call form returns exactly what the extension returns, including the null cases.